ElementStack still goes through `context` when it registers embedded WAV sounds and when it looks up the attached object for picture images. Those calls should go through the handler, so that sound relationship IDs and picture images resolve against the right state during import.

When ElementStack meets a CTEmbeddedWAVAudioFile, it sets the relationship ID from SoundImporter.registerSound, passing `context`. getPictureImage reads `context.getAttachedObject()` to decide whether it has a PictureEntry or one of the other picture kinds. The rest of the element stack probably works through `handler`, which is likely where the attached object and the sound-registration state now live. If so, these two calls either fail to compile or read state that is out of step with the handler.

The fix is to pass `handler` to registerSound and to call `handler.getAttachedObject()`. The branch logic and the null result for unknown attached objects stay as they are. I still need to confirm that registerSound accepts the handler's type, and to check for any other `context` uses in this file. A test should import a slide with an embedded WAV sound and a picture, then check that the relationship ID gets set and that the image content is returned.